The shared view/colour helper in the core utils package has opaque names: a class called x_2 with methods like c, b, f0, g0, l, g and p. Call sites in the search view, title animations and colour applier are hard to read and review. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

Today every caller reaches into x_2 with one- or two-character names. In this listener, c(animatedValue, windowBgColor) builds the blur background colour while the search view animates. Other callers use the same class: f0 sets a view's alpha, g0 sets visibility, l reads a view tag, g finds the Activity behind a context, and p checks whether that Activity is usable. A VSearchView comment suggests c takes an alpha fraction and applies it to a colour. I plan to name the class after what it does and give each method a verb name: withAlpha, setAlpha, setVisibility, getTag, findActivity, isAlive. This is better than adding wrapper aliases beside the old names, because then both names would stay alive.

The risk is that b and c both collapse into withAlpha. ColorApplier calls b(0.1f, 0), and the animators call c(value, color). If both keep the same float-and-int signature, I must confirm they really compute the same thing before merging them into one method. If they differ, I keep them apart. Beyond this listener, the title animator, VSearchView, ColorApplier and any other importers all have to move together. A test should pin that withAlpha at 0, at 1 and at an in-between fraction gives the same colours as before.